On the Analyse screen, an operator running a parking sees no parking figures. The article bilan is filled in, but the parking part of the analysis is always empty. The screen should show the parking's entries, exits, money collected, breakdown by vehicle type, by hour and over time, and a comparison with the previous window. It should use the same period or date range and react live as passages change.

Right now `suivreAnalyse` builds `brut` by combining categories, ventes, lignesVente and articles with `_activite` and the view state. It then calls `brutAnalyse(cats, bilanArticlesAnalyse(...), null)`, so the parking slot is hard-coded to null. The UI therefore never gets a parking analysis, even when the activity is PARKING. The data already exists as flows: `passagesVus` and `typesEnginVus`.

I'll create a `parking` flow that combines `passagesVus`, `typesEnginVus`, `_activite` and `vue`, and maps them through the new `analyseParkingAnalyse` function. That function returns null when the activity isn't PARKING, so other activities behave as before. The outer `combine` already takes five flows, so instead of widening it I'll extend the inner one from a Pair to a Triple of activity, view and parking, and pass `pk` to `brutAnalyse`. Because it reuses `vue`, the parking figures follow the same period and date range as everything else, and they recompute whenever passages change. A test should pin down three things: null outside PARKING, the entry, exit and amount counts inside a date range, and deleted passages left out of the per-vehicle lines.